Usage statistics in the login flow and the screens around it are reported through several differently named helpers and event classes that sit in different packages. The student login dispatch screen uses one set, while the invitation screen, course cards and profile screens each use another. The login step and error types also live apart from the rest of the sign-in callbacks. This makes reports hard to trace and keeps the screens out of step with each other. Every screen should report clicks through one shared reporting entry point and one event set, and should share the login progress types. What is reported, and when, must not change.

Today the anonymous button on the dispatch screen logs through ActionLogger.log, passing ClickEvent.LOGINPAGE_TRY.lable(), an empty string and the page path. It imports ActionLogger, CallAction and InviteCode from the plural biz.actions package, ClickEvent from biz.recording, and LoginState from biz.login. The sibling screens import from biz.action, biz.actions, biz.stat, biz.stats and biz.report, through ActionLogger.log, ActionLogger.logEvent or StatsReporter.report. The reporting path is split, and that split is the whole problem. The fix is to move every screen onto the hiido ActionStat.reportAction with StatEvent ids, keeping the action classes under biz.action.

I could leave thin forwarding classes in the old packages, but that would keep two names for the same thing alive. Instead I rewrite each call site directly. Each one keeps its event name, its empty or "exec" label and its path or card name, and adds a trailing null as the new fourth argument. That argument is probably optional extra data. An open point that still needs a look is whether each eventId() carries the same identifier that lable() did, so the collected numbers stay continuous across the switch.

The login step and error-code types move onto the callbacks interface that the Session reports through. So onLoginFailed now passes CourseCallbacks.LoginErrorCode.FAILED. It still ignores the incoming reason and message and still uses invitation_login_failed. onLoginStepChanged takes CourseCallbacks.LoginStep and still delegates to onLoginStepChangedImpl. LiteLoginActivity and the other login screens probably need the same signature change, or the overrides stop matching. A test should pin three things: the anonymous click reports LOGINPAGE_TRY with an empty label and the page path, a failed login always reaches the base class as FAILED with the invitation text, and step changes are forwarded unchanged.